The do-not-disturb test in CoMeFragmentTest can read the wrong dialog. After tapping the mode toggle it takes whichever dialog Robolectric saw last, and another dialog may be that one. The test should find the confirm dialog that carries the message text, so that it is reliable.

Right now the test clicks `ivCbMode`, waits until `ShadowDialog.getLatestDialog()` is showing, and then reads `tv_msg` from that dialog. "Latest" only means the dialog Robolectric registered most recently. If the fragment, or something it starts, also shows another dialog around the same time, such as a loading indicator, the wait can pass on that dialog. The `findViewById` for `tv_msg` then returns null, and the `!!` throws. The result depends on timing and not on the feature.

I plan to pick the dialog by what it holds, not by when it appeared. The test should search `ShadowDialog.getShownDialogs()` from the end for one that is showing and has an `R.id.tv_msg` view. It should wait on that search and then take the same match. This keeps the rest of the test as it is, and the assertion on the `no_disturb_mode_24_tis` text still pins down the message itself.